The network task base class is hard to read in a few places. A private helper named `showProgressDialog` shows no dialog at all. It returns the class name of the top activity when the app is in the foreground, and null otherwise. The format-error and network-error handlers call it only as a foreground check, which makes them read as if they were showing a progress dialog. There are also redundant casts, a pointless temporary variable, and an underscore-prefixed local. The code should state what it actually does, with no change in behaviour, so future maintainers aren't misled.

The private helper currently called `showProgressDialog` gets the `ActivityManager` and asks `getRunningTasks(1)` for the first running task. It checks whether that task's `baseActivity` package equals the app's own package. If it does, it returns the `topActivity` class name; if not, it returns null. Nothing in it touches a progress dialog. Both `onFormatError` and `onNetworkError` only test the result against null before showing an alert through `AppComponents.dialogManager`. So the name is the real problem: someone reading those handlers would reasonably assume a dialog is shown as a side effect.

I'll rename it to `getForegroundActivityName`. That says what comes back and why it can be null. I also considered turning it into a boolean `isAppForeground`, since both callers only care about null versus non-null. But the method already returns the activity name, and keeping the String return makes this a pure rename at the call sites with no change in meaning. A boolean could come later if nobody ever needs the name. Inside the helper, the temporary `activityName` adds nothing, so I'll return `task.topActivity.getClassName()` directly. The existing Chinese comment about checking whether the app is in the foreground stays as it is.

While I'm in the file, I'll clear some noise. `obj.getString("from")` and `obj.getString("to")` already return String, so the `(String)` casts are redundant. The `(GiftTask)` cast on `AppComponents.statsStore.findById(id, GiftTask.class)` is probably redundant too, if `findById` is generic on the class argument. I need to check that signature before dropping the cast, because if it returns Object the code won't compile. In `parseUserCtx`, the local `_ctx` becomes `ctx`. I should make sure no field or parameter named `ctx` is in scope there, so the new local doesn't shadow something that is used later in the method.

The helper is private, so renaming it only affects the two callers in this class; a search should confirm there are no other references. Edge cases don't move. If `getRunningTasks` returns an empty list, indexing it presumably already fails today, and I'm leaving that logic alone. Null from the helper still suppresses both alerts. The `from == null` check after the `from`/`to` assignments is also unchanged.

Since the intent is no behaviour change, a test should pin that down. With the app in the foreground, `onNetworkError` and `onFormatError` should still show their alerts. With the app in the background, they should show nothing. Gift-task status handling should still call `AppSetting.resetVersions()` when `findById` returns null. And a `ctx.usertype` value should still update a stored user whose usertype is "0".